When a config item points at a file in the recipes folder through its recipe-file setting, that file gets registered twice. It is registered once under the item's own id, and then again during the standalone scan of the recipes folder. The result is a duplicate recipe or item. Each recipe file should be registered only once, under the config item that references it, and this should still hold after a reload.

Today registerItems walks the "items" section of the config. For each item whose recipe-file resolves to an existing file under the data folder's "recipes" directory, it loads that YAML and calls registerRecipeFile with the item's id and section. Later, the standalone pass lists every file in the recipes folder, loads each one and reads "item-name" etc. Nothing connects the two passes, so a file already claimed by a config item gets processed again as if it were standalone. That probably produces a second item and recipe, or a key clash.

I'll keep a Set<File> field on RecipeManager. I add a file to it when the item path finds it, and the standalone loop skips any file already in the set. A field fits better than a local because the item and standalone passes run in separate code paths. I clear it at the start of registerItems so a reload starts fresh and a file no longer referenced gets picked up as standalone again. The File built with new File(dataFolder, "recipes/" + name) has to compare equal to the one from listing the folder. File.equals compares abstract paths, so that is probably fine if listFiles is called on the same directory, but the separator in the name is worth a check. A test should point one config item's recipe-file at a recipe and confirm it registers exactly once under that item's id. It should also check that an unreferenced file in the folder still registers as standalone.